The Enable and Status getters on the event dispatch rule DTO collection hard-cast the stored buffer value to Character. When that value is held in another form, such as a string, these getters throw a ClassCastException. Reading these flags should tolerate such representations and still return a Character.

Right now getEnable and getStatus return (Character)_getParamBufferColumnValue(...) for IDX_Enable and IDX_Status. The comment says Enable is a single Character flag, but the param buffer is a generic Object store. The value probably gets filled from different sources, like a database row, JSON, or a copy from another DTO, and those may not always hold a Character. When the cell holds, say, a String "1", the direct cast fails at runtime. The getter should coerce the value rather than assume its type.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. I'll route both getters through its getCharacter instead of writing conversion inline here. That keeps conversion rules in one place and matches how other typed reads probably work. The setters stay as they are. I still need to check how getCharacter handles null, an empty string and multi-character strings, and that an existing Character comes back unchanged. A test should cover a Character value, a one-character String, and null for both getters.